When the script list is refreshed, results from an earlier request can linger and show up again if the new response is empty or fails to parse. A failed parse is also silently swallowed. The list should reflect only the latest response, and parse failures should go through the normal error handling.

In ProcessDisplayScripts, the observer's onNext takes the server string, Base64-decodes it and parses it into fields such as regist_return and script_apps before building an adapter for listView. Those fields hold whatever the previous call left in them. When resultStr is null, or parsing throws partway through, the old objects stay in place and later code may use stale data. Both catch blocks, for JsonSyntaxException and for the general Exception, print a stack trace and return. The subscriber's error path never runs, so any failure handling in onError is skipped.

My plan is to null out regist_return and script_apps as soon as onNext is entered, so that only this response counts. In each catch block I will call onError(e) before returning. That sends parse failures through the same path as network errors and avoids writing a second handler. I still need to check what onError does today, and whether other readers of these fields cope with null. A test should send malformed Base64 or JSON and check that onError runs and the old data is gone.